The Camera module still builds on the Weex SDK types (WXSDKEngine.DestroyableModule, JSMethod, JSCallback, Result from com.taobao.weex). The project is moving its modules onto the in-house quickapp framework, so Camera needs to target that framework too. Its JS-facing behaviour must stay the same.

Today Camera extends WXSDKEngine.DestroyableModule. It takes its JSMethod annotation, JSCallback and Result from the com.taobao.weex packages. The other modules, such as PerformanceModule, DownloadModule, ScreenModule, AudioManager, VideoManager and UploadTaskManager, are moving to com.huawei.quickapp.framework equivalents in the same sweep. Camera has to follow, or it will keep depending on the old engine and probably stop registering or compiling once the rest no longer does. The fix is a straight package move. I switch the four imports to QASDKEngine and the framework's annotation, bridge and common packages, and extend QASDKEngine.DestroyableModule. The class body keeps its method names and signatures and its IdynamicPerCallBack implementation, so JS calls, including the startRecord replay after a permission grant, should behave as before.

I still need to check the rest of the file for other Weex references, such as WXHashMap or WXSDKInstance, the way UploadTaskManager needed QAHashMap and QASDKInstance. Inherited fields like mWXSDKInstance seem to keep their names. A test should confirm that the module still registers and that camera calls and their callbacks reach the CameraComponent.